The account screens name things misleadingly. Deleting an account is triggered through `loadCode`, a finished deletion is reported as `refresh`, and the change-email and change-password buttons go through `onSuccess` and `onFailure`. Rename these so each name says what it does, which keeps the delete flow readable and harder to misuse.

In GuestAccountFragment, the `but_delete_acc` click calls `presenter.loadCode()`. That method sends `notifyGameAccountDeletionToServer` for the account stored in the registry. When the response has code 0, the presenter calls back `view.refresh()` on the UI thread. That callback signs out and closes the view, so it does not refresh anything. The names hide the fact that a click here deletes the account. The same problem affects the contracts. Both `CodeLoginContract` and `CodeVerifyContract` declare `loadCode`. `CodeVerifyContract` also declares `onSuccess` and `onFailure`, which only navigate to mail binding and password change.

I'll rename everything and leave the behaviour alone. That means `deleteAccount` in both contracts, their presenters and ApjAccountFragment's private helper, `onAccountDeleted` in GuestAccountView and its implementation, and `showChangeEmail` and `showChangePassword` for the navigation methods. I'll also fix the javadoc that points at the old names. Every implementer and caller of these interfaces has to change at the same time, so I still need to search the project for any other users. A test should check that the delete button leads to the deletion request, and that only a response with code 0 reaches `onAccountDeleted`.